The callback parameters and fields across the book form, list screen, stats and navigation code are typed as a project-specific one-argument function interface. The standard Kotlin one-argument function type does the same job. Because these lambdas are handed across module boundaries and into Kotlin-facing APIs, the custom type forces casts and prevents ordinary Kotlin lambdas from fitting. All of these call sites should take and invoke the standard one-argument function type, and their behaviour should stay the same.

In ListScreenLambda, the invoke branches cast their captured objects to ComposableFunction1. One cast is on this.third, which feeds ScreenSectionRenderer in the LazyRow case. Another is on this.second, which feeds ListRowContent. The last is on this.third again, in the pointer branch, where it is invoked with the index after BorderUtils.coerceIn clamps it. The receiving sides are being retyped to kotlin.jvm.functions.Function1: ListSectionContent.onSelect, TextFieldContent.onValueChange, CallbackAction's constructor, ShelfStatusPicker and appendElement, and classes such as IntStateLambda and LibraryItemClickAction now implement Function1. Once that happens, a cast to the old interface here would fail at runtime, because the captured objects no longer implement it.

I am changing the import and the three casts to Function1 and leaving everything else alone. I could keep ComposableFunction1 as an adapter or subinterface, but that would keep the duplication and the cast mismatch that this change removes. I am keeping the local variable names such as composableFunction1 so the change stays small.

Other code still needs checking. ScreenSectionRenderer and ListRowContent have to accept Function1 in their constructors. Every producer of this.second and this.third has to pass a Function1. No other reference to functions.ComposableFunction1 should remain. One file I saw now imports Function1 twice, and that duplicate probably needs cleaning up. A test should drive the pointer branch and assert that the callback receives the clamped index: first item for a pointer left of the offset, last item past the end. It should also check that the LazyRow and list-row paths build without a ClassCastException when given a plain Kotlin lambda.